In the city search screen, the list that collects map city results is only created lazily inside the map handler's message processing. Setting it up should happen when a map city lookup actually starts, so the list exists before any code that runs during the lookup touches it.

Right now the mapHandler's handleMessage checks whether mapweather is null on every message it receives, whatever msg.what is, including MENU_ADD and later messages, and allocates a new ArrayList of MapCityInfo if it is. So the list's existence depends on the handler having processed a message first. performMapCities shows the loading dialog and then posts MENU_ADD. Any code that reads or fills mapweather before that message is dispatched would probably find it null. That guard also has no business in per-message handling. MenuAdd has the same pattern, so I'm changing both screens the same way.

I'll move the null check into performMapCities, after showLoadingDialog and before MENU_ADD is sent. That puts the allocation at the one place that starts a lookup. The null check stays so an existing list is not replaced by this step. I still need to check whether anything other than performMapCities can lead to mapweather being used. If so, that path will also need the list set up. A test should show that mapweather is non-null right after performMapCities, before the handler runs.